The help screen class `GetInformation` doesn't follow the project's convention of ending activity names in "Activity", as `InstallmentIconActivity` does. It should be renamed to `GetInformationActivity` so its role is obvious. Every screen that opens it from its more-info button has to keep working.

Today `PayBillPage.moreInfo` imports `com.milazo.parmismobile.GetInformation` and builds an explicit Intent to `GetInformation.class`. It adds a "From" extra of "PayBillPage" so the help screen knows which page called it. Many other screens have the same method and point at the same class: ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet, AddLeafaccounts and MemberReport. Once the class is renamed, each import and each class literal must move to `GetInformationActivity`, or the build breaks.

I am keeping each caller's "From" value exactly as it is, because the help screen probably branches on those strings. One odd case stays unchanged: EditBankAccount sends "AddBankAccounts". I still need to check that the manifest's activity entry and any other references are updated to the new name. A comment in MemberReport still says GetInformation. A quick manual check should confirm that the help screen opens from each page and shows the right content.